In the merge delivery task list, the view is not always told correctly whether loaded data is a fresh first page or an additional page. After the first load, refreshes and "load more" can be treated the same way, so the list may be replaced when it should grow, or appended to when it should be reset. Each result should reflect the request that actually produced it.

The data callback that calls view.onDataLoaded passes isNewData, which comes from the enclosing load method's parameter. The callback sits inside the setup for pageLoader, and that setup probably runs only once, when the loader is first created. If so, the callback keeps the isNewData value from that first call. Later calls pass their own isNewData into the if/else that chooses pageLoader.refreshTop() or the next-page path, but the callback never sees the new value. The view then gets a stale flag, so appending and replacing get mixed up.

I plan to store the flag in a presenter field, loadingNewData, and set it in the load method beside the other pageRequest settings, before the if (isNewData) branch starts the request. The callback reads the field, so it always gets the latest request's intent. Rebuilding the loader on every call would also fix it, but that would throw away the paging state. I still need to check how pendingRequest queues loads, because an overlapping refresh and next page could still confuse the field. A test should make a first load, then a next-page load, and assert that onDataLoaded receives true and then false.